Scheduled ticks are fragile. If a tick's onTick throws once, a fixed-delay tick never runs again, and a skip-on-overlap tick skips forever. A cron tick that runs past its next due second leaves the queued executions waiting indefinitely, so later runs never happen and server shutdown can hang. Cron expressions that can never match again, such as 31 April or a year already past, do not report "never". Ticks should survive a failing run and keep their schedule. Queued cron runs should proceed once the slow run ends, shutdown should stop pending runs, and impossible cron times should yield no next run.

In TickWrap the run path calls this.tick.onTick() bare and then sets isRunning = false. Any exception escapes before that. The fixed-delay type only reschedules after the run, via nextRunTime = endTime + interval and reclaimTick, so a throw means it is never reclaimed. The at-fixed-rate and skip types reclaim before running. For those, the stuck isRunning flag makes every later execution either skip or wait for a run that has already died. There is a second problem in the same place: the notifyAll that wakes waiters only happens for Timer_AtFixedRate. A Cron execution that found the previous one still running sits in wait() with nobody to wake it.

I'll wrap onTick in a try/catch on Throwable and log the error. Clearing isRunning and calling notifyAll will then happen together in a synchronized block for every type, not just fixed-rate. Dropping the type check is simpler and correct, since anything waiting on the monitor wants exactly that signal. The waiting loop also needs a check on closed after it wakes. Otherwise a tick removed while an execution was queued would still run once more. With that check, closing a tick lets pending waiters return instead of running. For the same reason, server shutdown should clear the ticks so queued executions give up, probably by configuring the tick server with an empty Ticks node. The test harness's ServerProcess.stop should stop waiting forever, too. It should force-kill after a bounded wait and fail with the captured output, so a hang shows up as a failure and not a stuck build.

Cron rescheduling currently asks cronInfo.getNextRunTime() with no reference time, which probably means "from now". If a run starts within the same second it was due, that can land on the same second again and fire twice. I'll compute from Math.max(nextRunTime, startTime) using a Calendar, so each due time fires once even when the run starts late. In CronTickInf, when the field walk has rolled through Calendar.YEAR and still found no match, nothing can ever match. It should return Long.MAX_VALUE rather than fall through to a bogus result.

Edge cases are the overlap and the impossible dates. A cron tick firing every second whose first run blocks should not run again while blocked. It must not lose the queued runs either. Once released, they must go ahead. An expression like day 31 of month 4, or 1 January asked for from December with the years fixed to the current year, has no future match.

The tests should cover these points. Two ticks, fixed-delay and skip, each throw on their first run, and both should keep their 200 ms cadence for about a second, and the fixed-delay one should stop after removeTick. A per-second cron tick blocked on a latch should stay at one run for over two seconds and reach at least three runs shortly after release. For next(), 31 April and a past 1 January with setYears("2026") should both give Long.MAX_VALUE.